Calling setMenuState several times around the first layout can leave the panel on an older page: when the view is already measured, the newest state applies at once, but a layout callback still waiting from an earlier call later re-applies the outdated one. The saved-state creator should also restore the page on every platform level the library supports, including older ones.

setMenuState applies the state at once when viewAbove already has a width, and otherwise records it in pendingState and registers a SlidingMenuLayoutListener the first time, guarded by waitingForLayout. The early return skips the pendingState assignment. So if one call arrives before layout and another arrives after the view gains width but before the listener fires, the listener still holds the first value and probably applies it afterwards, undoing the newer call. I want pendingState written first, on every call, so whatever the listener applies is always the latest request. I don't want to remove the listener or clear waitingForLayout in the immediate path. The listener's own bookkeeping still needs a look, and re-applying the same state should be harmless. A test should call setMenuState(A) before layout, give the view a width, call setMenuState(B), trigger a global layout, and check the panel ends on B.

SavedState.CREATOR is a hand-written anonymous Parcelable.ClassLoaderCreator that forwards to a SavedStateCreator2 instance. That interface probably isn't present on every platform level the library targets. ParcelableCompat.newCreator from the support library takes the same callbacks and handles that itself. SavedStateCreator2 probably already has the matching createFromParcel(Parcel, ClassLoader) and newArray shape, but that needs confirming. It also needs android.support.v4.os.ParcelableCompat to be imported. A round-trip test should write a SavedState with a page and read it back through CREATOR, checking that page survives.